FreeUser still uses bare integer literals where the Android framework provides named constants. It passes 1 to requestWindowFeature and 0 to setResult when the user cancels or presses back. Readers have to know what these numbers mean. The activity should use the self-describing framework constants, matching the cleanup going on in the other activities, without any change in behaviour.

Right now onCreate calls requestWindowFeature(1), and both the cancel button's onClick and onBackPressed call setResult(0). The value 1 is Window.FEATURE_NO_TITLE and 0 is Activity.RESULT_CANCELED, so the code behaves correctly, but the meaning isn't visible. Login is getting the same treatment for RESULT_OK and EditorInfo.IME_ACTION_DONE, and AddProfilePicture for Color.TRANSPARENT. Replacing each literal with its constant keeps the values identical and makes the intent readable. The existing comment about calling this before setContentView still applies.

The result constant is inherited from Activity, so it needs no import. Window is not imported yet, so I add android.view.Window. The transparent-background line already uses android.graphics.Color.TRANSPARENT by its full name, and I leave it as it is. Login compares resultCode against RESULT_OK, so the cancel paths must keep sending RESULT_CANCELED. A quick manual check should confirm the dialog still has no title and that backing out doesn't fill in Login's fields.